In TileMap, the field called `rows` currently holds the horizontal tile count (the length of the outer array, indexed by x). The field called `cols` holds the vertical count. That is backwards from the usual meaning. Anyone reading or using these fields, including callers that compute extents from them, gets confused. I want `cols` to mean the number of tiles across and `rows` the number of tiles down. Pixel sizes, bounds checks and drawing behaviour should stay exactly as they are now.

Right now setLayer sets `rows` from `tiles.length`, which is the x dimension according to its own comment. It sets `cols` from `tiles[0].length`, the y dimension. `pixelWidth` is `rows * tileWidth` and `pixelHeight` is `cols * tileHeight`. isInBounds compares tx against `rows` and ty against `cols`, and the draw routine clamps endTx to `rows - 1` and endTy to `cols - 1`. So the behaviour is consistent, but the names are swapped. I could rewrite the comment to explain the odd naming, but that leaves the trap in place. Swapping the names everywhere in this class makes the code say what it means. The arithmetic stays identical, because every use swaps together: x-related values move to `cols` and y-related ones to `rows`. I'll also put `cols` before `rows` in the declarations and update the setLayer comment.

Because both names are public fields, any other code that reads `rows` or `cols` on a TileMap will flip meaning silently, with no compile error. Those call sites probably exist and still need a look. Each one should be checked to see whether it wants the horizontal or the vertical count. The existing assumptions stay as they are: an empty outer array throws, and the inner arrays are all as long as the first. A test should use a non-square layer, for example 3 wide by 5 tall. It should check that `cols` is 3 and `rows` is 5, that the pixel dimensions are unchanged, and that isInBounds accepts (2,4) and rejects (3,0) and (0,5).